The record type classes for this module call annotation builders through a functions class whose name, $generated0, says nothing about its contents and is awkward to read or import. The builders should live in a functions class with a readable name that says what it holds, so callers read clearly.

In PromptFilterResult, loadAnnotations builds the annotation map by calling $generated0.$annot_func$_318 with a null argument. It stores the result in $annotation_data under the PromptFilterResultType key, then runs AnnotationUtils.processAnnotations on the type. The functions class is being replaced by GeneratedFunctions in the same package. That class documents that it holds the record field defaults and each record type's annotation builders. So here I only change the import and the qualifier on the call. The method name stays as it is, and so do the argument, the key and the processing order. Renaming $annot_func$_318 too would spread the change across every caller for no gain right now.

Other record classes probably still import $generated0. I need to search for that name and update each one so nothing still refers to the old class. A test should check that PromptFilterResult.loadAnnotations still leaves the same annotation entry under PromptFilterResultType in $annotation_data.